ConfirmDialog2 has too many ways to attach button handlers. Confirm and cancel listeners can be set through three pairs of aliases: positive/negative, onConfirm/onCancel and confirmClick/cancelClick. Call sites across the app each pick a different pair, which makes the dialog code hard to read and maintain. Callers should use one consistent pair of setters, and the redundant aliases should go away.

Each of the alias setters on ConfirmDialog2 (setPositiveListener/setNegativeListener, setOnConfirmListener/setOnCancelListener, setConfirmClickListener/setCancelClickListener) only assigns confirmListener or cancelListener. The canonical pair that sits just above them does the same work. In this fragment, the image-upload confirmation and the exit confirmation both use the positive/negative pair. I am removing the aliases from ConfirmDialog2, so these calls would stop compiling. I switch them to setConfirmListener and setCancelListener, with the same listener objects in the same roles. The positive/negative naming maps directly to confirm/cancel, so behaviour does not change.

I keep the confirm/cancel names rather than positive/negative because they match the existing setConfirmText and setCancelText, and the fields behind them. Other dialogs are being aligned too. PopupDialog, InputDialog and ConfirmDialog callers move to the same names, so I should check that each of those classes actually exposes setConfirmListener and setCancelListener. I should also search the whole project for any remaining calls to the removed aliases. A test only needs to confirm that tapping confirm runs the upload or exit path and tapping cancel runs the dismiss path.